The palette-assembly method in ColorPalettes joins its colour groups with Kotlin's CollectionsKt.plus. This ties the code to Kotlin stdlib internals and is inconsistent with the rest of the app's list handling. The same concatenation should go through the project's own list utilities. The result must keep the same order and keep duplicates.

Right now the method ends by chaining three CollectionsKt.plus calls. That puts processedColors first, then primaryColors, neutralColors and baseColors. The comment above the return says this order matters and that duplicates between the groups are kept. The only thing I want to change is which helper does the joining. I'll use the project's ListUtils.plus from app.ui.compose instead of Kotlin's collections class, and add its import. I'm not swapping in a hand-written ArrayList loop, even though ArrayList is already imported. Nesting the same helper three times keeps the call shape and makes the swap easy to review.

I still need to check that ListUtils.plus takes two lists and returns a new list that appends the second to the first. It must not modify either input and must not remove duplicates. If it deduplicated, or used set semantics, it would break the documented behaviour. The kotlin.collections.CollectionsKt import may still be used elsewhere in the file, so I'll check before removing it. A test should build palettes where the groups overlap. It should assert the exact concatenated order and that shared colours appear more than once.